On the detail screen, Share and Pin can still act on a different post than the one on screen, for example after the screen is rotated. They should always use whichever post is visible when the menu item is tapped, so users never share or pin the wrong post.

Right now `pos` starts from the user's selection, `pager.setCurrentItem(pos)` shows that page, and an `OnPageChangeListener` copies each newly selected page into `pos`. The Share and Pin cases in the options handler then read `pos`. That only works if every change of page goes through `onPageSelected`. I suspect it doesn't: when the activity is recreated, `pos` is probably reset from the original selection while the `ViewPager` restores its own current page. If that restore doesn't fire the callback, `pos` stays stale. Keeping the listener and also saving `pos` in instance state would mean two copies of the same fact to keep in step.

The `ViewPager` already knows which page is visible. So I'll drop the listener and set `pos = pager.getCurrentItem()` in the options handler, just before the switch on Share and Pin. That keeps `pos` as the value those cases read, and the home/drawer handling above it is untouched. A test should swipe to another post and then share or pin, and also rotate the screen before doing so. In both cases it should check that the visible post is the one acted on.